Typing an amount too large for an int, such as 99999999999, into the withdraw, deposit, payment gateway or bid forms crashes the app instead of refusing it. Such amounts, and stored bounds that are not valid numbers, should be refused with the usual invalid-amount message.

In WithdrawPoint, after the empty check, the entered text and the stored MW and MAW bounds go straight into Integer.parseInt. A value past the int range throws NumberFormatException on submit. GatewayActivity, AddPoint and singledigit have the same pattern with MD/MDA and MB/MAB. Digit-only input filtering probably does not catch this, since the digits are fine and only the size overflows. I want one handling path in each form. I put the three parses in a try block and catch NumberFormatException to show ml_java_0057 and return. In WithdrawPoint that is the same toast the empty case already uses, so the user sees one message there for any amount that can't be read. The stored bounds are covered too, since a missing or bad MD should refuse rather than crash. AddPoint's setup-time parse needs the same guard.

In this withdraw test I add "99999999999" to the refused table, expecting the ml_java_0057 string. The existing loop types it, submits and checks the toast, so it pins that an oversized amount gets this message and no crash. The deposit, gateway and bid tests get matching cases.